Pending uploads read back from the local SQLite store can come back with a wrong client ID when the stored value is larger than a 32-bit integer. The ID is then truncated, and the record no longer matches its original. Reading the upload data and the upload image data should return the full stored client ID.

SqliteDao reads the "clientId" column with cursor.getInt in two places: the query that builds UploadData objects and the one that builds UploadImageData objects. SQLite stores integers up to 64 bits, so a large client ID goes in whole but getInt narrows it on the way out. The upload then carries an ID that does not match what was written. That probably breaks matching uploads to server responses, or deleting the right row afterwards. Because the change touches no other file, the clientId fields on UploadData and UploadImageData should already be long. I still want to confirm that, since the fix only helps if the fields can hold the full value.

The fix is to read the column with getLong in both places. I leave "id", "userId" and "type" as getInt, because only clientId is the problem here. I also still need to check that the insert paths bind clientId as a long. A test should insert a row with a clientId above Integer.MAX_VALUE through each path and assert that the exact value comes back.